The emoji-blocking text watchers keep a snapshot of each field's text from before an edit so they can undo an emoji insertion. That field is named as if it held the text after the edit, which misleads readers. It should be named for what it actually holds, across every watcher.

In MyTextWatcher here, beforeTextChanged stores s.toString() into inputAfterText. When the text contains an emoji, onTextChanged restores it with setText and moves the cursor to the end. So the field holds the pre-edit text, and the name says the opposite. A reader could easily assume the revert restores the new text. Comments elsewhere even point out the mismatch ("whatever the field name says"). The fix is a pure rename to inputBeforeText, with the three uses updated together: the declaration, the assignment in beforeTextChanged, and the setText call.

The same pattern is copied into several other activities and adapters, so I rename it there too. Otherwise the naming stays inconsistent. Some of those copies trim the text or only record it when mtype > 2, and I keep that behavior as it is. I am not extracting a shared watcher class here, because this change only fixes the naming. Behavior should not change, so the existing emoji-revert handling is what a test should keep checking: insert an emoji, expect the prior text back and the cursor at the end.